When a picked image comes back with no file path and has to be read from its content Uri, the input stream opened for it is not closed if decoding or saving fails partway. Repeated failures can leak file handles. The stream should always be released, whether the copy succeeds or throws.

In the branch where `path` is null, I open an InputStream from `getContentResolver().openInputStream(data.getData())`, hand it to `BitmapFactory.decodeStream`, save the result with `BitmapUtils.saveBitmap` to `photoPath`, and only then call `in.close()`. If decoding or saving throws, the close is skipped and the stream stays open until it is garbage-collected. Wrapping the open in try-with-resources closes it on every exit path, and it stays cleaner than a manual try/finally with a null check. Any exception still propagates to whatever surrounding handling exists, so that behaviour stays the same. Only the stream handling moves into the resource block.

If `openInputStream` returns null, there is nothing to close. I still need to check how `decodeStream` and `saveBitmap` cope with a null stream or a null bitmap. The `resizeImage` call runs after the stream is closed, as it did before, so nothing else changes. A test should make `saveBitmap` throw and assert that the stream was closed.